The letter footer never offers to save the sender as a contact, whatever the server configuration says. `isSaveAsEnabled()` always reports false, so an `add_contact_footer_enabled: true` setting has no effect and users cannot add a sender to their contacts from an open letter. When the server enables it, the footer's "Add to contacts" action should appear. When the server disables it, or leaves it out, the action should stay hidden.

Right now `Configuration` lists saving a letter as a file among the options no configuration key carries. `isSaveAsEnabled()` returns the constant `DEFAULT_SAVE_AS_ENABLED`, which is false, while its neighbours are already mapped from the parsed config in the constructor. The parsed config probably already exposes the footer flag as `isAddContactFooterEnabled()`. The footer gate reads `isSaveAsEnabled()`, so that is the accessor to feed. The fix is a new final field, `saveAsEnabled`, set from the config in the constructor alongside `letterReminderEnabled`. I drop the constant and correct the class comment so it stops listing this option among the fixed defaults. I keep the `isSaveAsEnabled()` name so callers don't change.

The documented contract is that an empty configuration gives the default. So the parsed config probably needs to default the flag to false when the key is missing; that still needs a look. Showing the button is not enough on its own, because tapping it launches the contact editor. `PackageManagerUtil` currently throws on every call, so it needs a real resolve step that falls back to a default when nothing resolves or the package manager fails.

The existing sender-card test should stop calling `addContact()` directly. Instead it starts with the flag enabled and registers a contact editor for `ACTION_INSERT_OR_EDIT`. It then waits for the "Add to contacts" button and taps it. It checks that READ_CONTACTS is requested first, and that the editor intent carries Bob's email and name.